Cache-expiry arguments in our RoboSpice calls are bare literals like -1L and 0L. A reader cannot tell from the number what caching behaviour is meant. Replace them across the app with the library's named durations, so each call states its intent and behaviour stays exactly the same.

In JsonSpiceService.onCreate, the enhanced message converter is loaded through a CachedSpiceRequest built with a null cache key and an expiry of -1L. That literal only works because RoboSpice gives -1 a special meaning. Other call sites do the same thing: execute uses -1L, and getFromCache or the file download uses 0L. RoboSpice's DurationInMillis class has named constants for these cases. ALWAYS_EXPIRED means always hit the network, and ALWAYS_RETURNED means any cached value is fine. I'll import DurationInMillis and use the matching constant everywhere.

The main risk is mapping a literal to the wrong constant. -1L should become ALWAYS_EXPIRED and 0L should become ALWAYS_RETURNED. I still need to confirm against the library source that those constants really hold those values. If they do, this is purely a readability change, with nothing else to update and no behaviour to test. A quick check that the converter still loads and that article and cache-size fetches still behave normally is enough.